The purchase view model no longer builds against the code around it. The billing wrapper, the subscription store, the app settings and the settings model have all been renamed or reshaped, and the app's Rx streams now use RxJava 3. The model still imports the old Rx packages and calls the old names. The root screen also needs a small set of entry points on this model: load the stored purchase, watch for purchase-screen requests, and drive the drawer's Become-pro row. Bring the model in line with its collaborators so it compiles, and give the root screen those entry points, without changing behaviour.

Right now `PurchaseChecker` imports `io.reactivex` schedulers and `kotlinx.coroutines.rx2.rxSingle`, and it takes a `SettingsRepository`. It calls `setPurchaseListener`, `observeSettings`, `checkSubscriptions2` and `setSelectedIndex`, and it builds `PurchasePreferences.Purchase2`. It reads `isNeedShowAfterCalc` off the settings object and calls `getUserDataStatusUseCase()` as if the use case were a function. None of that matches the current collaborators any more. The settings builder now fills `needShowAfterCalc`, `needShowSale`, `monthlyPrice`, `imageUrls` and `needShowButton`. `monthlyPrice` is a Boolean and the image URLs arrive as a `PurchaseImageUrls`, so `monthlyPriceLive` and `imageUrlsLive` have to change their element types too. They can't keep `Float` and `List<String>`.

The root cause is a set of renames and a move to RxJava 3 elsewhere, so the fix is mostly mechanical. I switch to the `rxjava3` schedulers and the `rx3` `rxSingle`, and take `AppSettings` as the settings dependency. On the billing wrapper, `purchaseListener` becomes a property I assign and `checkSubscriptions` drops its suffix. `selectedIndex` also becomes a property I assign. `restoreState` takes a nullable `Bundle`, probably to match the base signature. Calls into the store map onto its current names. `dismissWidget` and `hideSubscriptionWidget` both go to `closeSubscriptionsWidget`, `openSubscriptionPage` goes to `markPurchaseShown`, and `resetWidget` goes to `showSubscriptionsScreen`. The pro-flag stream becomes `observePurchaseSku`. I'd rather map each call onto the existing store method than add compatibility shims to the store. Shims would keep the old vocabulary alive in two places.

Disposal is the part that could go wrong quietly. The new streams hand back RxJava 3 disposables, and `trackDisposable` in `BaseViewModel` only took the RxJava 2 type. The base class gains an overload backed by a second `CompositeDisposable`, and `onCleared` disposes both. So the existing `trackDisposable(langDisposable)` calls keep working unchanged. I shouldn't try to convert types here.

There are a few edge cases. The in-app sku details may now come back as a nullable list, so `isNotEmpty` becomes `isNullOrEmpty` negated. That way a null list is skipped the same way an empty one is. The sale message still chooses between "2daysale", carrying `needShowSale`, and "aftercalc", carrying `needShowAfterCalc`. Only the property name changes, and the branch stays the same. Two public methods now call the same store method, `closeSubscriptionsWidget`. That's worth a look from whoever owns the store, but it isn't something I want to redesign here.

For the root screen I'm adding thin accessors instead of exposing more fields. `load` sets `hasPurchaseLive` from the repository. One method returns `saleMerged` as the purchase-screen request. There are two callbacks, one for when the screen is shown and one for when it is shown after the calculation, and they map to `markPurchaseShown` and `onAfterCalcShown`. `checkPurchases` delegates to `fetchPurchases`. The drawer row gets its visibility from `needShowButtonLive`, its enabled state from `subscriptionActive`, and its look from `purchaseButtonWithStar`. Each of these only delegates, so the screen depends on intent and not on this model's internals. The existing LiveData stays as it is for any other callers.

A test should pin down a few things. `load` reflects `purchaseRepository.hasPurchase()`. The purchase-screen request carries "aftercalc" when `needShowAfterCalc` is true, and otherwise "2daysale" with `needShowSale`. A null or empty in-app sku result posts nothing. Each widget or screen action reaches the intended store method. And after `onCleared`, the RxJava 3 subscriptions are disposed along with the older ones.